When uploading an emoticon fails because the file store throws, rather than because of a token problem, the user sees no failure message. They should get the same "Could not add the emoticon" toast as for other failures, and nothing should be added to their favourites.

The error path in `EmoticonUploadObserver` logs the failure and prints the stack trace. It posts `LoginStateEvent(false)` only when the result is a `TokenException`. Every other error just deletes `tempFile` and `sourceFile` and stops there. The manager probably relies on that event to show its failure toast. So a store that throws a generic exception, such as an `IllegalStateException`, leaves the user with no feedback. I'll move the `sendEvent` call out of the `TokenException` branch so every error posts it. The token-specific `Logger.d` line stays inside the branch, and both files are still deleted on every error. I'll also update the comment to match. Adding a separate branch for each kind of exception would only repeat the same event.

The test should make the fake file store's `afterStore` hook throw before it replies. It then drives the grid-to-manager result for a cached picture and waits for the "Could not add the emoticon" toast. Finally it checks that alice's favourite images are still empty.